NotificationPermissionRequest, which refreshes the home UI and then asks for notification permission, still extends the old suspending.SuspendBlock and takes coroutines.Continuation. The rest of the app.vpn coroutine blocks are being moved onto the shared suspend-block base and the standard Kotlin continuation type. This class should follow, so that every coroutine block agrees on one base class and one continuation type and interoperates with kotlinx.coroutines.

Today NotificationPermissionRequest extends suspending.SuspendBlock. Its constructor takes a coroutines.Continuation and passes it to super(2, continuation). Its create override returns that type too. invoke casts the second argument to it before calling create and then invokeSuspend with Unit. Sibling blocks use other types. ManifestFetcher and BundleDownloader use suspendlambda.SuspendBlock with a Resumption parameter, and CapStateUpdater uses D3.d_2. These are all being moved onto kotlin.coroutines.Continuation, and I want this class on the same footing. I switch the superclass to suspendlambda.SuspendBlock and import kotlin.coroutines.Continuation. The constructor parameter, the create signature and the cast in invoke then use the plain Continuation name. I'm not introducing an adapter or a second overload. Keeping two continuation types alive would mean the create override might not match the base's abstract method, and the cast in invoke would fail against whatever kotlinx.coroutines actually passes in.

The fields, the arity of 2 and the fresh-instance-per-call behaviour stay as they are. I still need to check whether invokeSuspend, further down the file, refers to anything from the suspending package, and whether other code constructs this class with the old continuation type. A test should launch the block from a real CoroutineScope. It should confirm that invoke builds a new instance carrying the same repository, context and launcher, and that it completes.